The anchor detail page has a floating image that should show what is currently playing, but it never reflects the playing program. When a user comes back to the page after starting or switching playback, the image should show the current program's picture, or nothing if nothing is playing.

Right now AnchorModel loads the anchor data and handles clicks such as onToPlayClick and opening pictures. Nothing sets the floating image's binding from the playback state, so the image never tracks what is playing. AudioServiceUtil.getInstance().getEntity() gives the current PlayEntity, and the layout binding takes an image via setImage. Playback can change while the user is on another screen, such as the player. So the value should be refreshed in onResume and not set once when data loads.

I'll override onResume, call super first, read the entity, and pass its getImage() to the binding. If nothing is playing the entity is null, so I pass null and the image clears. Group info gets the same treatment, while the anchors list screen passes the whole entity to the binding via setEntity in onResume. A test should check that the image matches the current entity after resume, including the null case.